The MQTT client module does not build. Subscriber thresholds cannot be looked up by listener, so resuming after a stop cannot report each subscriber's shortened threshold, and unsubscribing cannot clear the entry. The trace adapter also needs to implement the service's real trace-handler interface.

On resume, ZMqttClient walks `subscriptionStore.subscriberThresholdMap.value`. In `unsubscribe` it removes the subscriber through `.value` as well. But `subscriberThresholdMap` is a `by lazy` delegated property, so reading it already gives the HashMap, and `.value` does not resolve. The map is also declared `HashMap<Int, Int>`, while both call sites use a MqttMessageListener as key. The resume arithmetic, `figure + time - System.currentTimeMillis()` floored with `coerceAtLeast(0L)`, works in Longs. So I'll key the map by MqttMessageListener with Long values and drop `.value` at both sites. I won't expose the Lazy itself, since every other reader would then need unwrapping too. Because the property is delegated, the lint suppression needs the `@delegate:` target.

MqttLogAdapter implements an interface with unclear names (`k_2`, `a`, `b`). It needs to implement MqttTraceHandler with `traceDebug`, `traceError` and `traceException`, still forwarding only exceptions. A test should check that after a stop of some milliseconds, resume reports the figure minus the elapsed time, floored at zero. It should also check that an unsubscribed listener gets no timestamp on resume.